The lifecycle forwarding methods on U8SDK (onCreate, onResume, onActivityResult, onConfigurationChanged and the rest) each repeat a null check before passing the call on to the activity callback adapter. The adapter is only non-null once something has assigned it, so any lifecycle event that arrives earlier is silently dropped. I want the SDK singleton to always hold a usable adapter, so every lifecycle event is forwarded from the moment the singleton exists and the forwarding methods stay simple. The test harness resets this state between tests, and it should reset it to the same usable default.

Right now U8SDK declares activityCallback as an ActivityCallbackAdapter field with no initial value. Each of the twelve forwarding methods, from onCreate through onConfigurationChanged, wraps its call in a null check. The result is that until the field is assigned somewhere, every lifecycle call from the host activity is a silent no-op. That includes onActivityResult, onRequestPermissionResult and onNewIntent, which may carry data the SDK needs. The guards also make the intent unclear: a reader can't tell whether a null adapter is a valid state or a bug.

I'll initialize the field at declaration with a new ActivityCallbackAdapter, the same way mainHandler is created inline. Then I can drop the guards and call the adapter directly. I'm not keeping the null checks as a fallback, because that would preserve the ambiguity I'm trying to remove. I'm also not creating the adapter lazily inside each method, which would spread creation logic across twelve places. One thing I still need to check is any place that assigns activityCallback. If one can assign null, these methods would now throw instead of skipping. I'll confirm no code path does that.

The test base class GameTest uses reflection to reset U8SDK's activityCallback to null between tests. With the guards gone, that reset would make the next test's lifecycle calls throw a NullPointerException. So it must reset to a fresh ActivityCallbackAdapter instead, which also means importing that class there. The tests should check two things. First, that calling each U8SDK lifecycle method on a freshly reset instance does not throw. Second, that each call reaches the adapter, including onActivityResult and onRequestPermissionResult forwarding their arguments unchanged.